The verification-code countdown on the account cancellation ("注销验证") screen needs its duration set by the caller, not fixed inside the timer helper. It should also start through a clearly named call once the code is sent, so each screen can pick its own resend interval.

Right now SignOutSureActivity builds a TimerUtil from just the tvGetVerifyCode view and the activity. The countdown length is therefore whatever TimerUtil decides internally. In getCodeSuccess it calls timers(), which is a vague name. That call sits right after the comment saying the countdown starts only once the code has been sent. I want the duration passed in when the timer is constructed. For this screen that is 60000, which reads as milliseconds, so probably a 60-second resend wait. I also want the start method renamed to startCountDown so the call site explains itself.

Changing the TimerUtil constructor and renaming the method means every other place that builds a TimerUtil or calls timers() has to be updated too. I still need to find those. The start should stay inside getCodeSuccess, so a failed send never locks the button.

A test should check three things:
- the view counts down from the duration it was given,
- the countdown starts only after a successful send,
- the view becomes clickable again when the countdown ends.